The shared WebView misbehaves in several ways. A view destroyed or replaced during its slide-down close animation can be left attached. Calling createWebView again leaves the earlier view alive. A message containing '%' reaches the page altered. Pages from any site the user navigates to can still post messages into the game's bridge. Messages should arrive intact, only the configured PWA should reach the bridge, and old views should be cleaned up. The tests should pin all of this down.

Today closeWebView starts a slide-down animation whose onAnimationEnd reads the static instance, not the view it animated. If destroyWebView or a new createWebView runs before the animation ends, the removal probably hits null or the wrong view, and the old one stays in the content. I'll capture the animated view in a local and remove that one. In the test I'll extend the show/close scenario: close, destroy right away, idle, then assert the view has no parent. A second test shows the view, calls createWebView again, and checks that the old view is detached and getInstance returns a different object.

sendMessageToWebPage already quotes the message with JSONObject.quote. But the WebView percent-decodes a javascript: URL before running it, so "100%41" would reach the page as "100A". Escaping '%' as "%25" after quoting fixes this. The test sends "100%41", decodes the last loaded URL with Uri.decode, and expects the original text inside receiveMessageFromClient, which mirrors what the WebView does.

For postMessage, I'll record the URL from the WebViewClient's onPageStarted in a volatile field, because the bridge thread reads it. I'll drop messages unless that page probably matches the PWA's origin. The test has to drive onPageStarted itself. It starts a page under the PWA, posts "first" and "second", then starts a page on another site and posts "third". Only the first two should arrive, in order. The example usage probably needs the same onPageStarted call, or its message would likely be dropped.